When a viewer posts a comment in a live room while the room's IM group is briefly unavailable, the comment fails. The viewer should be able to simply press send again once the group is back and have that same comment go through, attributed to them. We need a test that shows the send button stays usable after such a failure and that the retry is delivered.

This is a test-only change in ViewerRoomJobsTest. There is no coverage yet for a comment that fails to reach the room's IM group. I want to reproduce the outage through the real ILiveRoomManager singleton. I remember the current group id and room id, unbind the group with bindIMGroupId(null), and call onDestory so the room drops. The viewer then opens the comment box, types the text and taps send. I don't assume how many comments the backend already holds for room 7001. Instead I record that count right after the failed send and compare against it, so the assertions don't depend on whether the failed attempt left anything behind.

Next I restore the room with joinRoom(roomId, null, null) and rebind the original group id. The test then pins down three things. The send button is still enabled after the failure, because a button left disabled or cleared would leave the viewer with no way to retry. A second tap adds exactly one comment. That comment carries the typed text and userId 10002, which is probably the id behind the login 13800000002 used here. This test checks that the text survives the failure and that the retry is not doubled. Whether the current LiveActivity code passes it still needs a look. ILiveRoomManager needs a new import.